Log rotation loses history. When the previous MDManager.out is rotated at startup and the log folder does not exist yet, the old log is not moved and then gets overwritten. If opening the log file fails, the failure is hidden and every later showLog call crashes. Timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Same-second clash suffixes should always be three digits. Wanted: old logs kept, logging that keeps working, and unambiguous 24-hour times.

At startup, initialisation renames an existing MDManager.out to a dated file under the log folder, then opens a fresh PrintStream. renameTo's result is ignored. When the folder is missing, the rename fails silently and the new stream truncates the old log. Any exception in this block is swallowed, so logfile stays null and showLog throws a NullPointerException on its first println. The stamp reads Calendar.HOUR, the 12-hour field. The suffix padding runs in the wrong order: the "<3" check comes before "<2". Index 1 becomes "01" instead of "001", while 12 becomes "012". The comment promises three digits.

I will create the parent folder with mkdirs just before the rename. That removes the ordinary cause of failure without adding error handling around renameTo. mkdirs returning false when the folder already exists is harmless. In the catch block I set logfile to null explicitly and print the stack trace, so the failure is visible. showLog then writes to System.err when there is no file, rather than rethrowing from initialisation and stopping the application because of logging. I swap the two padding checks and switch to HOUR_OF_DAY.

A second Log class elsewhere has the same logic and needs the same four fixes. A test should start with no log folder and initialise twice, logging a distinct message each time, then initialise again. It should check that every rotated file matches the dated name pattern with an optional three-digit suffix, and that both messages survive. That covers the missing folder and a rotation within the same second.